The application's Koin module list still takes the article feature's dependencies from a module value imported under an alias. The article feature's DI now exposes its module through a getter function. The application setup should use that getter so the article dependencies keep loading at startup.

Right now NewsReaderApplication imports `module` from `com.vivo.newsreader.article.di` under the alias `articleModule` and puts it into `koinModules`. The list sits beside entries that come from calls, such as `DiModules.getModule()` and `getSubscribeModule()`, and beside plain values like `settingModule`, `koinModule` and `videoModule`. The article package now offers `getModule()` as its entry point, probably to match the subscribe module, so the aliased import should go. I'll import `getModule` directly and call it in the list, in the same slot, so the order of module registration stays the same.

The bare name `getModule()` could clash with `DiModules.getModule()`. That one is called on a receiver, though, so the unqualified call resolves to the article import. I should still check that nothing else named `getModule` is imported at top level here. If `getModule()` builds a new Koin module on every call, that is fine, because `koinModules` is built once per application instance. A startup check that the article dependencies resolve is enough to confirm it works.